The HTTP client factories in the app's dependency wiring still produce the project's own HttpClient and HttpCache types. The app-wide component needs real OkHttp objects to hand to Retrofit and to Picasso's OkHttp3 downloader. The main client factory should yield an OkHttpClient built around an OkHttp Cache, and its providers should use those types too. The component should also hand out one client per binding, backed by one shared cache. Today each request for a client can build a fresh client and a fresh cache over the same directory.

Right now HttpClientFactory implements AccountApiContract<HttpClient>. It holds providers for LoggingInterceptor, Context and HttpCache. Its static provideHttpClient forwards to NetworkModule.provideHttpClient and null-checks the result with injection.Preconditions. get() calls that static method with fresh values from all three providers on every call, so with CacheFactory behind cacheProvider each client ends up with its own cache object. The problem is the types. Retrofit and OkHttp3Downloader take okhttp3.OkHttpClient, so the project-local client type can't be passed through without conversion.

I'll change the types in place rather than add an adapter layer. The factory becomes AccountApiContract<OkHttpClient>, the cache provider becomes AccountApiContract<Cache>, and the static entry takes a Cache and returns an OkHttpClient. I'll switch to dagger.internal.Preconditions so the null check comes from the same library as the DoubleCheck the component uses for memoizing. I'll keep the factory itself unscoped and leave get() re-querying its providers. Single-instance behaviour belongs where the component wraps each factory in DoubleCheck, and that keeps the static provideHttpClient usable by callers that already hold every dependency. The downside is that an unwrapped HttpClientFactory still asks for a new Cache on each get(), so every binding has to go through the memoizing wrapper.

The same type switch has to happen in ClientWithCacheFactory and CacheFactory. NetworkModule's provideHttpClient, provideClientWithCache and provideCache probably need OkHttp signatures too, and any direct callers of the static methods still need a look. A test should check three things. Repeated getOkHttpClient calls return the same instance. Both client bindings share one Cache. A null from NetworkModule still fails at checkNotNull.